The reply-list screen calls its network endpoints through single-letter API methods, j and k on the authenticated API and i on the public one. Nobody can tell from a call site what these do, so code is hard to read, review and search. The API interfaces across the app are being moved to descriptive method names. This screen has to keep compiling and keep behaving the same: replying to a comment, replying to a parent reply, and loading the paged list of replies.

This activity makes three Retrofit calls. One posts a reply to a comment with prodComId and replyText through getAuthApi().j. One posts a reply to another reply with parentReplyId and replyText through getAuthApi().k. One loads a page of replies for a comment with prodComId and curPageNO, sent as a string, through getApi().i. Each call subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.a.b.a_2.a() with a CallbackObserver. The method names say nothing about intent, and the API interfaces are being given readable names across the whole app.

Once the interfaces are renamed, every caller has to follow in the same step or the build fails. Here j becomes replyComment, k becomes replyParent, and i becomes listCommentReplies. I only swap the method name at each call site. The params maps, the scheduler chain and the observer callbacks all stay exactly as they are, because this is meant to be a pure rename. The odd scheduler class names look unclear, but changing them is outside this task, so I leave them.

Other screens are being updated to the new names along with this one. I still need to check the interface declarations themselves. The new names must map to the same endpoint annotations and parameter types as the old methods, or the rename would quietly change behaviour. A compile proves only that the call sites resolve to the new names. A quick check that the requests still carry the same path and form fields would confirm nothing else moved.